In FragmentActionHandler, the casts that pick apart its arguments use opaque type names such as r2.t_2, r1.d0_2, o2.b_2 and r7.b_2. Nobody can tell from them that kind 1 deals with a snapshot state list and a lazy list scope, or that the else branch needs a database connection. These should be the real Compose and SQLite types, with behaviour unchanged, so that the dispatch can be read and checked.

Right now the handler dispatches on kind. Kind 1 casts target to r2.t_2, payload to a List, and input to r1.d0_2. It calls b on the scope with the item count, a ListItemKey, a ListItemContentType and an o2.b_2 lambda wrapper, then appends footerContent through the static r1.d0_2.a. The else branch casts input to r7.b_2 before inserting a CalnoLorInfoRemotePageEntity. Those names say nothing, although the usage makes the roles clear: a size-bearing state list, a lazy list scope with item/items entry points, a composable lambda built from a key, a body and a tracked flag, and a connection for the insert adapter. Related classes like ChatListContent2, AccessScreenContent and OrderItemsContent are getting the same treatment, moving to LazyListScope and ComposableLambdaImpl. So I will use SnapshotStateList, LazyListScope, ComposableLambdaImpl and SQLiteConnection here too, to keep the call sites consistent.

This is a rename only. The key -429841495, the true flag, the argument order, the 3 mask passed to the footer call, and the items-before-footer ordering all stay exactly as they are. Kind 0 is not affected. The new imports have to resolve to the same runtime classes the old aliases named, or the casts will fail at runtime. A test should drive kind 1 with a three-item list and check that three entries come before the footer. It should also check that the else branch still inserts the entity through the connection it is given.